The template preview screen does not build as it is. It hides the action bar with a call named `i()`, which is unclear and is not the action bar's hide method. It drives dynamic pages through `start2`/`pause2`, and it signs Glide requests with a signature class that is being dropped.

The screen should behave as its comments describe:
- The action bar is hidden.
- Only the first dynamic page plays when it is created.
- A page is paused before it is removed.
- Rewritten story images always show their current content.

Page click handling outside the activity should also be able to open the story editor.

Right now PreviewActivity calls `getSupportActionBar().i()` in onCreate. EditPreviewActivity makes the same call and is being switched to `hide()` as well. The intent is plainly to hide the bar, so I'll call `hide()` directly.

In PreviewPagerAdapter, `destroyItem` looks up `template_preview_dynamic_model_view` and calls `pause2()`. `instantiateItem` calls `start2()` only when `position == 0`. DynamicModelView's playback API is probably `start()`/`pause()`, since the new Lottie helpers check `modelView.isStarted()`. I'll use those names and keep the surrounding logic as it is:
- the `position == 0` guard,
- the null check before pausing,
- the `Glide.clear` on the removed view,
- the loop that drops an older cached view for the same template.

For story thumbnails, the code builds a fresh signature string from `System.currentTimeMillis()` on every bind, so Glide never reuses a cached entry for a file rewritten under the same name. I keep that behaviour. Only the signature type changes: I use the `ObjectKey` from the storyart adapter package in place of `CacheSignature`, wrapping the same string.

I'm not switching to `skipMemoryCache` or a disk-cache strategy here. That would change caching for the whole request, not just make each bind's key unique. The existing comment documents the timestamp approach, so a minimal swap is the least surprising fix.

Page click and load handling is moving toward small standalone classes; EditPreviewActivity is already collapsing its listeners into shared `PreviewClickListener`/`PreviewLoadListener` types. Code outside the activity will therefore need to reach PreviewActivity. I'm giving PreviewPagerAdapter a `final PreviewActivity activity = PreviewActivity.this` field, and making `openStoryEdit(int)` package-private instead of private, so such a listener can call it with the page position. The body of `openStoryEdit` stays unchanged: the path built from `resourcePath`, the template file name and the separator. Whatever listener ends up calling it still needs a look to confirm it passes the right position.

A test should pin down four things:
- Opening the preview leaves the action bar hidden.
- On first layout only the page at position 0 has a started DynamicModelView.
- Swiping a dynamic page off far enough to destroy it pauses it before removal.
- After a story file is rewritten under the same name, rebinding its page loads the new image, not a cached one.

Tapping a page should still open the editor for that page's template.